In the mesh class that builds the four centre triangles, the local variables in `computeClip` and `computePositions` are named after grid indices they do not hold. `point8` actually holds point 6 and `point10` holds point 8. The comment says the triangles are (centre, 0, 6), (centre, 6, 8), (centre, 8, 2) and (centre, 2, 0), so the names and the comment disagree. Anyone checking vertex order against that comment can misread it or "fix" a correct index. The names should match the points they hold, and the output must not change.

Both methods read five points: the centre at index 4, and the points at indices 0, 2, 6 and 8. `computeClip` uses `getPoint` and `computePositions` uses `getTargetPoint`. They then write twelve two-float vertices, the centre followed by two corners for each triangle. `computeClip` maps each coordinate from [0,1] to [-1,1] with `x * 2 - 1`. `computePositions` writes the target coordinates unchanged. The index arithmetic is correct. Only the names are wrong: the variable fetched with index 6 is called `point8`, and the one fetched with index 8 is called `point10`. Reading the triangle comment against the setters, you see "point8" at vertex slots 4–5 and 8–9, where the comment expects point 6. That looks like a bug when it is not one.

The fix is to rename, not to touch the lookups. The other obvious option is to change `getPoint(6)` and `getPoint(8)` to fit the existing names. That would read indices 8 and 10, change the mesh and break the triangle layout the comment describes, so it is out. I also considered replacing the long run of setter calls with a loop over a small table of point indices. It would be shorter, but it rewrites code that works just to fix names, and the explicit per-slot writes make it easy to check each slot against the comment. So I rename `point8` to `point6` and `point10` to `point8` in both methods and leave every index and formula as it is.

The order of the renames matters. A careless find-and-replace of `point8` → `point6` followed by `point10` → `point8` is fine. Doing it in the other order would merge the two variables into one, so I do it per use and reread every slot. In the visible part, slots 4–5 and 8–9 must read the index-6 point and slots 10–11 and 14–15 must read the index-8 point, in both methods, because `computePositions` is meant to line up vertex by vertex with `computeClip`. The slots from 18 onward, up to index 23, need the same check to confirm no old name survives there.

Other classes in this area are probably getting the same kind of naming cleanup, where names disagree with what they hold or say nothing useful. Whatever they call from here still needs a look, but since no signature changes in this class, callers should be unaffected.

A test should fix the output, not the names. Given a known set of grid and target points, the clip array should equal the expected values from the triangle order in the comment. For example, a coordinate of 0.25 must come out as -0.5. The position array should hold the raw target coordinates in the same vertex order. Running the test before and after the rename should give identical arrays.